The store-check helper in the merchandising tests waits on the wrong signal. After the store check is submitted and the visit menu resumes, it waits for the visit's internal status list to contain the store-check type and for a completed tick on the Store Check tile. Other tests, such as payments, collections and assets, need something else: that the visit menu's other options, which stay disabled until a store check, can now be opened. The helper should wait for exactly that, so those tests can reach their options reliably.

Today `storeCheck` taps the Store check tile, submits the check as found, confirms it, and resumes `CheckInOptionActivityNew`. It then pumps until `visit.vecstatusDO` contains `AppConstants.Type_StoreCheck` and the "Store Check" cell shows `ivCompletedCheck`. That checks an internal field and one tile's icon. Callers now run `storeCheck` first and then tap an option such as "Collections" through the `option` helper, because the menu keeps its options disabled until a store check. So the real postcondition is that the options are enabled. A tick on one tile does not guarantee that.

I will replace both waits with a single condition on `gvCheckInOptions`. The grid must have at least one child, and every child view must report `isEnabled()`. The child-count guard matters because `allMatch` over an empty range returns true, and an empty grid would pass before the menu has rebuilt. On resume the menu probably re-reads the visit's steps and rebuilds the grid through posted work. So inside each pump step I will idle the main looper for a short while (50 ms) to let those callbacks run. The alternative was to keep watching `vecstatusDO`. I reject it because it ties the test to a field rather than to what a tap will respect. This check only covers child views that are laid out, not adapter items that are off screen. That is fine, because taps only reach laid-out children.

With the `AppConstants` reference gone, its import goes too, and `IntStream` comes in for the index range. The doc comment should say the options open rather than that Store Check shows done. The test should pin down that after a store check, every shown option is enabled.